The size-selection step in the product customisation flow is out of step with the rest of the custom-step code. It still relies on an older step base class, an older dialog listener type and an older image-loading call that sibling steps no longer use. It should build against, and behave like, the shared step and image-loading code the other steps use.

SizeStep currently extends StepBase. Its click listener holds a Dialogs.DismissListener whose onDismissed(boolean change) sets the subtitle only when the dialog closes without a change. buildVariantView fetches the dimensions option's image through ImageLoader.load. Related steps such as CouchOptionStep and FramedSizeOptionStep are moving to one image call, ImageLoader.loadImage, with the same argument order: context, URL, image view, 0, imageSize and null. SizeStep has to follow, or it ends up as the one step using the old names. I am changing the superclass to BaseOptionEditor and the listener type to InformationDialog.DismissListener. I am not keeping a compatibility wrapper around the old names, because the sibling steps call the new ones directly and a wrapper would leave two routes for the same job.

The behaviour should not change. The onDismissed contract stays the same, and so do the inflated layout, the title and "set of" subtitle, and the price guard on showPrices(). I still need to check that BaseOptionEditor exposes the inflater, context, imageSize and showPrices() members this class relies on. I also need to check that InformationDialog.DismissListener keeps the boolean signature. A test should confirm that the subtitle is set when the dialog is dismissed without a change, and that variant items still load their image at imageSize.